The utility classes carry a leftover "2" suffix: PopupWindowUtils2, PayUtil2 and probably others. This makes the codebase confusing, since there is no clear single popup or payment helper. We want each utility to exist under its plain name and every caller to use it. The beginner tutorial fragment's share popup should then keep working exactly as it does today.

The beginner tutorial fragment builds its share popup lazily. When none exists yet, it inflates the share layout, wires click listeners onto the WeChat, WeChat circle, QQ and Sina entries, constructs a PopupWindowUtils2 with the activity, the view and 0.5f, and then applies pop_style as the animation. The class and its siblings are being consolidated onto their unsuffixed names; PayUtil2, for example, is becoming PayUtil with the same constructors. Once PopupWindowUtils2 is renamed to PopupWindowUtils, this fragment stops compiling until its import, field type and constructor call all follow.

I'm doing a straight rename rather than keeping a deprecated alias or subclass under the old name, because an alias would keep the duplication this cleanup is meant to remove. I still need to check that PopupWindowUtils keeps the (Activity, View, float) constructor and setAnimationStyle. If an older PopupWindowUtils already existed with a different API, every other caller needs a look too. Nothing about behaviour should change, so the useful check is that the project builds and that the share popup opens, animates and dims the window as it did before.